The multiple-choice survey adapter should take any read-only list of questions, not only a mutable one. Its row binding also fails to compile now that view lookups are typed as possibly null. The screen should build and show each question with only the selected radio checked.

Right now `items` is declared as a `MutableList`, so callers must build a mutable copy even though they only hand over data. I still need to check that nothing in the adapter adds to or removes from `items`. If nothing does, a plain `List` is enough, and callers can assign read-only lists. In `onBindViewHolder`, the `findViewById` calls for the question text and the check button now return nullable types, so setting `text` and `isChecked` on them no longer compiles.

I am asserting non-null with `!!` rather than using safe calls. The row layout always contains both ids. A safe call would quietly skip binding and hide a broken layout, while an exception at bind time makes that mistake obvious. Other screens are getting the same nullability fixes. A test should bind a few rows and check that each question's text is shown and that only the row at `selectedPosition` is checked.